The continuation classes in the autofill code use names that say nothing or mislead. Examples are `entry` and `manager` for fields holding a dataset plan and a view model, and constructor parameters like `autofillViewModelVar`. Rename them to say what they hold, so the suspend-state code reads clearly when maintained.

LoadFillResponseContinuation keeps the state of a suspended fill-response load. Two of its fields have vague names: `entry` holds a DatasetPlan and `manager` holds an AutofillViewModel. The constructor takes `autofillViewModelVar` and `continuationVar`, which only repeat the types. I want the fields named `plan` and `viewModel`. The parameters become `owner`, matching the final field they set, and `completion`, which is what ContinuationImpl's super argument is. The same cleanup applies to the sibling continuations: FillResponseContinuation, FetchMatchesContinuation, CollectValuesContinuation, AutofillContinuation and FindDuplicateContinuation. They should end up with one naming scheme.

These are public fields, so every read and write of `entry` and `manager` in the code that drives this continuation probably needs updating too. I still need to check those uses. Behaviour must not change. `owner`, `hasMore`, `result` and `label` keep their names, and the constructor still forwards the completion and stores the owner. A test only needs to confirm the autofill load flow compiles and resumes with the same plan and view model as before.